The ECG record list sends its filters to the wrong query fields. The member filter, the result and read-status filters, and the owner's own ID end up in each other's slots, so filtering returns wrong or empty results. Each filter should go to its own field, on the first page and on every later page.

In both loadFirstPage and the load-more handler, the assignments to queryParams are shifted by one. targetHuid goes into memberHuid, memberHuid into resultType, resultTypeFilter into readType, and readTypeFilter into ownHuid. Only deviceType gets the right value, ownerTypeFilter. The backend therefore sees a member ID where it expects a result type, and so on. That probably explains filters that seem to do nothing or that empty the list. The fix is to map each field to its matching source: ownHuid from targetHuid, memberHuid from memberHuid, resultType from resultTypeFilter, readType from readTypeFilter. deviceType stays as it is.

The same block appears in both places. If I fixed only one, page one and later pages would disagree, so both have to change together. Moving this into one shared helper would stop the two copies from drifting apart. For now I am keeping the change small and fixing both copies in place. The paging logic stays the same: offset 0 on a first load, plus 10 before each further request, and a page size of 10. A test should check that the presenter gets a queryParams with every field set from its matching filter, both for loadEcgPage and for reloadEcgPage.